Logging in ClassicsHeader and the other app classes goes through an unclear helper, l1.d_2, with one-letter methods such as c, f, b and a. Nobody can tell which level a call logs at. Switch these classes to the project's readable logging facade so log levels are obvious and consistent.

In ClassicsHeader, the catch block around the last-update-time lookup catches any Throwable. It logs it with d_2.c under the "ClassicsHeader" tag and a String.valueOf of the message, then goes on to update the key. The name d_2.c says nothing about severity. Other classes use d_2.f for informational lines and d_2.b or d_2.c for failures, and readers have to guess which is which. I am moving them all to AppLog, which has info and error methods. A caught failure like this one belongs under AppLog.error with the same tag, message and throwable, so the output stays the same apart from where it is routed.

The import of l1.d_2 goes away and logging.AppLog comes in. WXEntryActivity and ScanActivity move over in the same pass. Call sites elsewhere that still reference d_2 probably need a look too. A test should throw in the lookup and check that one error entry is logged with the ClassicsHeader tag and the exception, and that construction still continues.